PlayerStateTracker in app.network is hard to read and maintain. It extends a_2 and overrides b, d, f and h, taking types called e_2, c_2 and d_2 that come from packages cj and dj. Nobody can tell from the code which player events it handles or which types it works with. The class should state plainly that it is a YouTube player listener, handling video id, current second, state change and error events, while keeping exactly what it records today.

PlayerStateTracker extends a_2 and overrides four one-letter methods. From their bodies I can tell what each one handles. b stores a videoId string. d stores a float second. f switches on d_2 values ENDED, PAUSED and PLAYING. h keeps a c_2 error only when it equals HTML_5_PLAYER. These match the callbacks of AbstractYouTubePlayerListener from androidyoutubeplayer, with PlayerConstants.PlayerState, PlayerConstants.PlayerError and YouTubePlayer as the types. So I will extend that class directly and override onVideoId, onCurrentSecond, onStateChange and onError by name. One alternative is to keep the current base class and only add comments. That still leaves every call depending on names that say nothing, so I am not doing it. Nearby, NetworkStateCallback is getting the same kind of clean-up, replacing j30 and d_2 runnables with named notifiers.

The behaviour has to stay exactly the same. Only ENDED, PAUSED and PLAYING change playing, and every other state falls through the else branch and keeps the last value. Only HTML_5_PLAYER is stored in error, and other error kinds leave it unchanged. The ready field is never set by any of these callbacks, and I am not changing that. I still need to check that nothing else in the project uses PlayerStateTracker through the old method names, and that the library is a declared dependency.

A test should drive each callback on a fresh tracker. onVideoId and onCurrentSecond should set their fields. onStateChange with PLAYING should set playing to true, then PAUSED or ENDED should set it to false, and a state such as BUFFERING should leave it alone. onError with HTML_5_PLAYER should set error, and any other error should keep the previous value, including null.